The path helpers in FilenameUtils hardcode the slash as a literal in several places ("/" and '/'), even though the class already defines its own separator constants and uses them elsewhere in the same methods. Make every use of the directory separator in these helpers go through the existing constants. That way the separator is defined in one place and cannot silently drift between methods.

The class already defines DIRECTORY_SEPARATOR, and it is used in the split and lastIndexOf calls. Yet getCanonicalFragments normalizes File.separatorChar to a literal '/'. The path-splitting method falls back to a literal "/" as the parent when folderIndex is not greater than 0. getParentPath compares the input against a literal "/". If anyone changed the constant, these spots would disagree with the code that splits on it. For the replace call I need a char, so I'll use DIRECTORY_SEPARATOR_CHAR there. That name is probably already defined next to DIRECTORY_SEPARATOR, but I still need to confirm it exists and equals '/'. If it doesn't exist, I have to add it beside the string constant.

This is meant as a pure refactor. Assuming DIRECTORY_SEPARATOR is "/" and the char constant is '/', behaviour should not change. "a//../../b/./c" should still canonicalize to ["b", "c"]. A bare name such as "a" still gets the root as its parent in the splitting method. getParentPath still returns null for null, "", and the root string itself. I'm not introducing a File.separator-based constant, because paths are normalized to forward slashes on purpose. Existing tests on these examples should pin this down, plus a Windows-style separator case for getCanonicalFragments if one can be run.